In the face-image loading method of GlideImageManager, the local copy of the caller's options is named `options1`. The name says nothing about what it holds and sits right next to the `options` parameter, which is easy to misread. It should get a clear, descriptive name, and loading behaviour must not change.

The method sets the face file id on `hmFaceImageModel` and then copies the `options` parameter into a local `options1`. If that is null, it builds a default `RequestOptions` with `DiskCacheStrategy.ALL`, `placeholder(defaultResId)` and `fitCenter()`, then hands it to Glide's `apply` before `into(imageView)`. The trouble is only the name: `options1` next to `options` reads like a numbered duplicate. It hides that the variable is the effective request configuration, either the caller's or the default.

I'll rename the local to `requestOptions`, which matches its type and role, at its declaration, the null check, the default assignment and the `apply` call. I could instead reassign the `options` parameter directly, but keeping a separate local leaves the parameter untouched. The comment about caller options replacing defaults, so that `defaultResId` goes unused when `options` is non-null, still holds. Nothing outside this method refers to the local, so no other code needs to change. A test, if written, should check both paths: a null `options` still gets the default placeholder and fit, and a non-null one is applied as passed.